The fifth set-up wizard page, Wizzard5, is being dropped, but the shared click handler still forwards every unrecognised kind to it and casts its target to that page. The handler has to build and behave sensibly without that screen, leaving clicks for the remaining screens unchanged.

Right now ViewClickHandler switches on kind. Cases up to 3 route to their screens, with 3 going to LoginActivity.onRemindButtonClick. Every other kind lands in the default branch, which casts target to Wizzard5 and calls Wizzard5.onViewClick. With that page going away, the import and the cast have nothing to refer to, so the default branch can no longer forward anywhere. I considered adding a dedicated case for the old kind and throwing when it is reached. But nothing left can legitimately produce a kind above 3, so making default a quiet break is simpler and avoids a crash if a stale kind ever shows up.

I also drop the import and rewrite the comment so it no longer claims target must be a Wizzard5. I still need to check that no other code creates ViewClickHandler with a kind above 3 and that references to Wizzard5 elsewhere, such as layouts or the manifest, are cleaned up. A test should show that kinds 0 to 3 still reach their screens and that a larger kind does nothing and throws nothing.